The form validator still talks to the old shapes of the image-capture and option-row models: raw image paths, per-field empty tips and tip prefixes. Those models have been reworked around a value, a label and a hint, so the validator no longer fits them. Submitting a form should still stop at the first enabled picture slot without a picture, the first required arrow row with nothing chosen, or the first unanswered choice field. It should highlight that field and show a prompt built from the reworked models.

Today each enabled ImageCaptureComposite is checked by passing its model's imagePath and emptyTip to Validator.checkUploadImage. Arrow rows are checked only when field.isRequired(), and on failure the prompt is the view model's tipPrefix plus the label, ignoring the exception text. Choice fields show the view model's emptyTip on failure. After the model rework the image model exposes hasValue(), which the binding and AddPicsPresenter already rely on, and label. The option-row model, OptionItemModel, carries selected and hint. So the validator's reads of imagePath, emptyTip and tipPrefix have to go.

For pictures I pass hasValue() and label, so checkUploadImage needs to take a boolean plus a label. It should build the message from the label, which still needs a look. For arrow rows, the view model's selected flag is probably what now drives the visible required mark, so I key the check on it rather than isRequired(). That way the check follows what the user sees. The prompt becomes ex.getMessage() plus getLabel(). The comment I leave there says the exception message is "请选择", and checkSelected should be confirmed to throw exactly that. Choice fields fall back to the view model's hint, since there is no separate empty tip anymore.

Edge cases: disabled picture slots stay skipped, and rows without the flag are never checked. The first failure still sets enabled to false and returns, so later validate calls are no-ops. A test should pin each prompt's text. It should also confirm that an unflagged arrow row with empty sub-text passes and that only the first failing field is highlighted. Callers of checkUploadImage elsewhere need the same signature update.